The view binding class for the browse navigation bar does not build. It refers to its layout and view ids through names like `R$id.ad_block_button` and `R$layout.browse_navigation_view`, and imports them as if they were standalone classes. The resource class actually exposes them as nested `id` and `layout` members of `R`. This blocks compiling the browse portal module, and the same problem affects several sibling binding classes. The navigation binding should compile against the real resource class, with inflation and view lookups behaving exactly as they do today.

Today `BrowseNavigationViewBinding` imports `com.ralsadex.browser.portal.browse.R$id` and `R$layout`. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.browse_navigation_view, parent, false)` and adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block, assigning each id in turn and calling `ViewBindings.findChildViewById`, breaking out on the first null so the error names that id. The logic is sound. The only problem is how it names the resources.

The cause is that `$` is a legal identifier character in Java. An import of `R$id` therefore asks the compiler for a top-level type literally called `R$id` in that package. The resource class is laid out as `R` with nested static classes such as `id`, as the new `R` elsewhere in the project shows. At source level, a nested class has to be reached as `R.id`, not `R$id`, so these imports cannot resolve. I still need a look at the browse package's `R` to confirm it has the same nested `id` and `layout` shape, but that is almost certainly how it is generated.

The fix is to import the single outer `R` and write `R.layout.browse_navigation_view` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. I'm not doing that, for three reasons. A bare `id` would read confusingly next to the local `int id` variable that `bind` already uses. The sibling bindings (`ToastLayoutBinding`, `VideoViewBinding`, `LayoutWebVideoPlayerviewBinding` and others) are moving to the plain `R` import, and consistency matters. `R.id.x` is also the form every Android reader expects. The two old imports collapse into one.

For edge cases, I have to copy every id name exactly. The comments on the new `R` warn that names are case-sensitive and that pairs like `Content` and `content` are different ids. The names here, from `ad_block_button` through `vs_navigation_recommend` including the oddly spelled `ll_center_controll`, stay character for character the same. Only the `R$` prefix becomes `R.`. The lookup order inside `missingId` must also stay as it is. The comment promises that when several views are missing, the error names the first in declaration order. I also check that nothing else in the file imports an `R`, such as `android.R`, that would clash with the new import. The ids remain referenced by name, never as literal numbers, which matters because their values shift whenever names are added or removed.

Beyond this file, every other binding in the browse and waterfall modules that uses `R$id` or `R$layout` needs the same treatment. Otherwise the module still fails to compile. Some are handled alongside this one. I should search the tree for any remaining `R$` references, including plain Java classes outside the binding packages, and for any other nested resource types such as strings or drawables written the same way.

A test should inflate `browse_navigation_view` through `BrowseNavigationViewBinding.inflate` and assert that every field is non-null and the root is the inflated view. With `attachToParent` true, it should check that the root was added to the parent. A second case should bind a root that lacks one or more of the views and check that the thrown error names the first missing id in declaration order. Mostly, though, the real check is that the module compiles.